Fetching watch history entries by id drops each entry's asset id, so the GarneVex history store gets only history ids and cannot resolve its entries properly. The router should pass both ids through to GarneVex, while the other services keep working from history ids as they do now.

Today fetchByIds in the service operations base takes (history id, asset id) pairs but keeps only the firsts and calls fetchAssetsByIds. The router then sends the call to defaultService with history ids alone. GarneVex needs the asset id for each entry, and by the time the call reaches the router that id is already gone. The fix belongs in the base: fetchByIds passes the full pairs to a new pair-aware overridable, whose default maps down to the firsts. Stores that only care about history ids then need no change.

In the router I override that method. For CmsVodServiceTag.garnevex I send the pairs to seriesService. Every other tag falls back to the router's own fetchAssetsByIds with the firsts, so its current routing stays as it is. Doing the split only in the router would not work, because the ids are lost before they get there. The GarneVex repository probably also needs to override the pair method, which still needs a check. A test should pin down that GarneVex receives the exact pairs and that other tags still get the history ids in the same order.